On the stitching calibration screen, leaving with the toolbar back arrow or the system back button after a calibration keeps the new offsets, so there is no way to back out of an unwanted result. Back after a calibration should put back the offsets the camera had when the screen opened. Done should simply keep the new offsets and close. Back without a calibration should just close as before.

Right now the toolbar back arrow calls finishCalibration directly, and the system back button is not overridden, so both leave whatever offsets the last calibration wrote. The Done button calls viewModel.getOffset and then viewModel.setOffset. That reads offsets and writes them again instead of just accepting the calibration. I'm taking setOffset to be the call that writes back the offsets read when the screen opened, as the class comment will say. I still need to check that the view model keeps that snapshot and does not overwrite it with the calibrated values.

I'll route both back paths through one onBackPressed override, and make the arrow call it so they cannot drift apart. If calibrateState is CALIBRATED, it calls setOffset. Otherwise it calls finishCalibration, so the isBackFromCalibration restart still happens. Done becomes a plain finishCalibration, because the camera already holds the new offsets. I still need to confirm that the screen actually closes after setOffset completes, probably through an observed state that ends in finishCalibration. Otherwise back would appear to do nothing. A test should check three things: back after calibrating restores the opening offsets, back before calibrating only finishes, and Done keeps the calibrated offsets.